The mention host interface carries two sets of names for the same three hooks, one for the chat screen and one for the contacts screen, plus chains of default methods that forward between them. This makes it easy to override the wrong name and get a silent fallback. Both screens should implement one shared set of hook names, with no aliasing layer.

Today MentionHost exposes getMentionsRoot, getMentionsMaxHeight and applyMentionsConfig only as defaults that forward to host-specific names. Those names are getMentionLayout, then computeMentionHeight falling through to computeAvailableHeight, and applyContainerConfig falling through to applyLayoutConfig. ChatView overrides getMentionLayout, computeMentionHeight and applyContainerConfig. ContactsView overrides getMentionLayout, computeAvailableHeight and applyLayoutConfig. The fallbacks are a trap. A host that overrides neither height name gets 0, and one that overrides neither config name gets a no-op, with no compiler warning.

I plan to make the three canonical methods abstract and delete the alias methods. Then both screens rename their overrides to getMentionsRoot, getMentionsMaxHeight and applyMentionsConfig. In ChatView that means renaming the three overrides, with their bodies left as they are. isDisplayingMentions and onMentionsCountChanged keep their defaults. Any other MentionHost implementers, or callers of the old names, still need a look, because they will stop compiling. A test should pin that each screen's max height and container config reach the controller through the canonical names.